OnboardingShownObserver subscribes to the onboarding flag through opaque helpers, w_2.l and d_2 with an unexplained argument 2, imported from Oe and Og. Nobody can tell what this pipeline does. It should read as a plain flow collection that opens onboarding each time the flag becomes true, with the same behaviour as today.

Right now invoke takes TeldaDorOnboardingHelper(appModel).showOnboarding, keeps only the true values, passes the result into d_2 with the literal 2, and hands that to w_2.l with a lambda that calls startViewModel.openOnboarding(). The comment says openOnboarding should run every time onboarding should be shown. What d_2 and w_2.l do is unclear. d_2 with 2 might be buffering or some other flow operator. w_2.l is probably a collect-style terminal call. I'll check their definitions before replacing them, so I know whether anything beyond plain collection is lost.

I'm rewriting it as the filtered flow followed by .collect, calling openOnboarding for each emission, and dropping both odd imports. The scope parameter stays as it is. It also needs a look whether other files depend on Oe.d_2 or Og.w_2. A test should feed a flow of alternating true and false values and assert that openOnboarding fires once per true and never for false.